In MomentInfoCommonAdapter, the comment rows call BaseViewHolder through unclear names, O00000Oo and O000000o, so nobody can tell what each call does. The adapter should use the holder's readable view-lookup and text-setting methods, as the other adapters are moving to, without changing how comments look.

Right now convert looks up iv_image, vSex and ivSex through helper.O00000Oo(id). It sets nickname, content and create time on tv_nickname, tv_content and tv_time through helper.O000000o(id, text). Those names don't say what they do. Across the adapters, O000000o is overloaded: with only an id it adds a click listener, and with an id and a value it sets text. O00000Oo is just as ambiguous, either a view lookup or an image setter. That makes the code easy to misread. I'll swap in getView and setText, the same methods the other adapters are being moved to. Each call keeps its meaning.

The Glide chain stays as it is, because it belongs to a different library and is outside the holder cleanup. The sex-badge logic stays too: only the exact string "1" picks male, and everything else falls to female. A check should confirm that the three views still resolve and that nickname, content and time still render unchanged, including when a value is null.